On the location screen, in-app navigation from my current position to the shop does not route correctly: the start and end points land in the wrong places, so the route is wrong. The map also centres on the wrong spot after the shop marker is added, even though the marker itself is placed correctly. Leaving the screen does not release the map view. Navigation should start at my real position and end at the shop, the map should centre on the shop, and the map should be cleaned up when the screen closes.

In routeplanToNavi the start node is declared as GCJ02, but its coordinates have already been passed through gcj02_To_Bd09. The location client probably already reports bd09ll (I still need to confirm the coordinate type set on the client options). If so, the value is converted once too often and then labelled with the wrong system. The fix I prefer is to wrap mylongitude and mylatitude in a plain Gps unchanged and mark the node BD09LL. Changing the client to report GCJ02 would ripple into everything else that reads the position. There is a second fault: sNode is built longitude-first, but eNode is built from srcL latitude-first. That order swaps the shop's coordinates, which alone explains a wildly wrong destination.

eNode shares coType with the start node, so once it becomes BD09LL the shop point must really be in bd09. gps1 comes from gcj02_To_Bd09(la, lo), but srcL is built from raw la and lo. The code between them needs a look to see whether gps1 actually feeds the end node, and whether the argument order for that call matches how the start position used to be converted.

In the marker handler, setMapStatus builds LatLng(longitude, latitude). LatLng takes latitude first, so I swap the arguments. onDestroy stops client but never calls baiduMap_mv.onDestroy(), so I add that call after stopping the client.

A manual test should check three things: the route starts at the device's position, the route ends at the shop marker, and the map centres on that marker.